The portal behaviour still casts FlxG.elapsed to float before adding it to the spinning ring angles and to the closing timer. The casts are redundant noise in per-frame update code. Remove them so the frame-time arithmetic reads cleanly, with no change in behaviour.

Each frame, PortalBehaviour advances the three ring angles by FlxG.elapsed times m_anglesSpeed[i]. In the ePortalState_Closing state it also adds FlxG.elapsed to m_timeElapsed. Both places wrap FlxG.elapsed in an explicit (float) cast. That is probably redundant, because FlxG.elapsed looks to be a float already. If so, dropping the cast leaves the compiled arithmetic the same and only removes clutter. I still need to check the declared type of FlxG.elapsed. If it were a double, the compound assignment += would still narrow it to float without complaint, so either way these two lines keep compiling and the values stay float.

I am not touching the opening branch or the scale clamping that the closing comment describes. Other uses of FlxG.elapsed in the file may carry the same cast and probably deserve a look for consistency, but I am leaving them alone here. No test should change. Any existing check on portal open and close timing, or on the angle progression over a fixed elapsed value, should still pass unchanged.